When an uploaded file is stored under a different name than the original, the upload response reports that stored name as "updatedName". If the name contains quotes, backslashes or control characters, the response is no longer valid JSON and clients cannot parse it. The name should come through intact, with HTML-special characters escaped as well.

Today, when `fileOriginalName` differs from `fileResourceName`, the method builds `updatedFileNameString` by dropping `fileResourceName` raw between double quotes. It then concatenates that string into a hand-built JSON object along with `resourceId` and `detailPageUrl`. A stored name like `a"b.pdf`, or one ending in a backslash, closes the string early or escapes the closing quote. Control characters are also illegal inside a JSON string. So the client-side parse fails and the user never learns the new name. I'm keeping the string-building approach, since the rest of the response is assembled the same way and the output format for ordinary names should not move at all. I'll add a small static helper that only escapes the name.

The helper backslash-escapes `"` and `\`. It writes anything below 0x20 as a `\u` escape with four hex digits. It also escapes `<`, `>`, `&` and `'` the same way, because this response may end up inside an HTML context. Those escapes are still valid JSON, so a JSON parser decodes them back to the original characters. Every other character passes through unchanged. The url value is concatenated the same way, and I still need to check whether it can carry such characters. A test should upload a file whose stored name contains a quote, a backslash, a newline and an angle bracket. It should then confirm that the response parses and that "updatedName" decodes to exactly that name, and that a plain name such as "b.pdf" gives the same response as before.